In BonusReceiveDialog, the pulse animation on the open-money button only stops when that button is tapped. If the dialog is closed or destroyed any other way, the pulse keeps running after the view is gone. Tearing down the dialog's view should always stop the pulse.

Right now the click handler for money_openIv calls stopPulse() before opening the next dialog, and its comment says outright that onDestroyView does not cancel the pulse. onDestroyView only calls super. Any other exit, such as iv_close, back press, outside touch or a configuration change, leaves the pulse animation running. That probably keeps a reference to views that are already detached and wastes frames. The cleanest fix is a single teardown point: call stopPulse() in onDestroyView before super. Trying to catch every dismissal path, like adding a call in the iv_close branch, would still miss system-driven dismissals.

I'm keeping the explicit call in the click branch, since it stops the animation before the replacement dialog appears. So stopPulse() can now run twice on that path and must be safe to repeat. That is worth checking, along with how it behaves if the pulse never started. The comment needs to say that onDestroyView also cancels it. A test should destroy the dialog without clicking and assert the animator is no longer running.